The printer settings live in shared config fields whose names have nothing to do with printing. filterText holds the printer type and sortOrder holds the Wi-Fi printer address, which makes the print path hard to follow and easy to break. The fields should be named for what they actually hold.

When a row is picked from selectedCursor in list, the "printertype" column goes into AppConfig.filterText and the "printerip" column goes into AppConfig.sortOrder. Other code then reads these meanings back. ReceiptPrinter.isPrinterReady treats filterText "1" as the Wi-Fi branch and needs sortOrder to be non-empty. BluetoothChat splits sortOrder into host and port. Nothing in the names ties them to printers. Related fields are just as misleading: lastBillNo holds the Bluetooth address and isSyncing holds whether the printer is ready.

I am renaming the fields rather than adding new ones alongside the old. Keeping both would let the two copies drift apart. The values and the columns they come from stay exactly as they are. Every writer and reader has to move together, which includes print_setup, Main, ReceiptPrinter, BluetoothChat, orderinv and the tests. The tests should check that loading settings sets printerType to "1" and printerIp to "127.0.0.1". I still need to check the files not listed here for any remaining uses of the old names.